The speech recognition callbacks, and a few related helpers around the keyboard service, copy the service reference into a local alias at the top of each method and then work only through that alias. The names vary from one file to the next, and the copies add noise without adding meaning, so the voice input, level animation and suggestion code is harder to read and compare than it should be. The wanted outcome is that these methods use the service reference they already hold directly, with consistent naming, while recognition, errors, level animation and suggestions behave exactly as they do now.

Today every callback in SpeechListener starts with `SimpleIME simpleIME = this.ime;` and then does all its work through that local. This holds for onError, onReadyForSpeech, onResults and onRmsChanged. The local is never reassigned and does nothing the field cannot do. It only adds a second name for the same object, and it is one more line a reader has to follow to see that nothing happens in between. LevelStepper does the same with both `this.ime` and `this.mode`. KeyboardTask copies `this.context` into a `contextWrapper` local before casting it. SuggestionClickListener calls its alias `este`. So the same idea goes by several names across code that all drives one keyboard.

My plan is to drop the aliases and refer to the `ime` field directly, using `ime` as the name wherever a cast to SimpleIME is still needed, as in KeyboardTask. I could shorten the alias or rename it to match, but then each method still opens with a copy of a field that already has a good name. Reading the field directly is the smallest step that makes these files consistent. The only behavioural question is whether the field can change partway through a callback. The alias read it once, and now each use reads it again. The field is assigned when the listener is built and, as far as I can tell, is probably never reassigned, but I still need to check that. If it can change, inlining would alter behaviour. Static members such as `SimpleIME.voiceStatusText`, `SimpleIME.lastRmsLevel` and `SimpleIME.suggestionBar` stay static accesses, and `this.restarted` stays as it is.

I need to keep all the logic byte-for-byte intact. In onError, when `isListening` is set, the input view becomes visible and the progress view is hidden. For any error except 3, the code maps the error to a message, calls `showVoiceError` and clears `isListening`. For error 3, it builds the permission dialog attached to the keyboard's window. Either way it then destroys the recognizer. When not listening, it shows the "error" toast and restarts with `speechIntent` only if `restarted` is still false. onRmsChanged can call `onError(5)` itself once `silenceCountdown` reaches zero or below, and that path must still see the same instance.

The level logic deserves care too. In onRmsChanged, a rise removes the pending fall runnable, stores `lastRmsLevel` into `currentRmsLevel` and posts the rise runnable, returning early. Otherwise it does the mirror image. LevelStepper steps `level` by 100 in either direction, resets `currentRmsLevel` to the limit when it stops, and reposts its own handler. In that class I am replacing the switch on a local copy of `mode` with a switch on the field, and nothing there writes to `mode`.

Beyond these files, KeyboardTask loses its `contextWrapper` locals, and the `ContextWrapper` type still needs to be kept wherever the field is declared. An unused `TextView` import also goes. Other files probably carry the same pattern and should get the same treatment so the naming ends up uniform. I have to make sure no stale reference to a removed local is left anywhere, so the build itself is the first check.

For tests, I want to pin down that behaviour is unchanged. onReadyForSpeech should set `silenceCountdown` to 100, show the speaking view, hide the mic view, set `isListening` and clear `restarted`. onResults should commit only the first hypothesis with cursor position 1, then destroy the recognizer. onError should follow both the listening and the not-listening branches, including a single restart. A run of negative RMS values should trigger the error path when the countdown hits zero.